Theme-colour checks across the UI still read the theme object through Java-style getters such as getThemeName(). Now that the theme colour type exposes Kotlin properties, the physiology goals screen and its sibling screens need to read those properties instead, so the project builds and themes keep working.

In PhysiologyGoalsFragment, when a global text colour is set, the code checks getThemeColor()?.getThemeName() against "white" together with the crivitwatch package name. On a match it paints the title bar black and the title text white. The theme colour type is moving to Kotlin properties. The sibling fragments and activities are switching to themeName, navTextColor, navBackColor, globalTextColor and grayTextColor. The old getter call probably will not compile, or at least will not match the rest, once that change lands. So I only need to read themeName here. The null-safe call stays, so a null theme still compares unequal to "white" and takes the else branch.

The fix is mechanical: the same condition, just through the property. I don't plan to restructure the theme logic or pull the crivitwatch check into a helper, because that would widen the change. Other callers still need a sweep for leftover getX() calls. getIconTint() is still called as a method in the remind activity, which probably means not every accessor has moved to a property. I should check that. A test should confirm that with themeName "white" and the crivitwatch package the title bar is black and the title white, and that any other theme or package falls through to the else branch.